The home banner's layout manager does what it should: one page at a time, turning every 3 seconds while autoplay is on, pausing while the user drags, and reporting the shown page to the indicator. But the class carries more code than that behaviour needs. It has a mutable view reference, a separate init block, a fallback that adopts the view late on attach, a one-use constant and multi-line forms for one-line logic. I want it cut down to a short, readable class that keeps the same carousel behaviour, to match the tidying going on across the custom views.

Right now BannerLayoutManager holds a nullable, mutable recyclerView. It creates a PagerSnapHelper and attaches it to that view in an init block when the view is non-null. The next runnable smooth-scrolls to currentPosition() + 1, and schedule() drops any pending runnable, then posts it again after INTERVAL (3000L, kept in a private companion) when autoPlay is on and realSize > 1. On idle scroll state it reports the page and reschedules. On dragging it removes the callback. onAttachedToWindow reschedules, and if the manager was built with a null view and is attached to a MyBannerRecyclerView, it adopts that view and attaches the snap helper late. onDetachedFromWindow clears the callback.

Nothing here is broken. The class is just wordier than it needs to be, and the late-adoption path makes recyclerView a var only to cover the case of a manager built without its view. My plan is to make recyclerView a val and attach the snap helper where it is declared, using also. PagerSnapHelper.attachToRecyclerView takes a nullable view, so a null simply leaves it unattached, just as the old init block did. Ordering barely changes: snapHelper is still initialised before the other fields but is now attached there too, rather than after them in the init block, and attaching before the manager is set on the view works as it did before, because the snap helper only snaps an existing view once a layout manager is present. I'll also inline the 3000 ms delay into schedule(), fold currentPosition() and the dragging branch onto single lines, and drop the explicit return types on getRealSize() and currentPosition().

The edge case to weigh is the removed adoption branch. After this, a manager built with a null view never gets one, so schedule() always returns early: no autoplay and no snapping. The page report is probably unaffected, since reportPage() doesn't go through that field, though the scroll-state handling does for rescheduling and the drag cancel, but I should confirm it. I expect every call site passes the banner's MyBannerRecyclerView to the constructor, but I still need to check each construction of BannerLayoutManager before relying on that. If some caller does pass null and expects autoplay, keeping the adoption branch would be the right choice over simplifying. I'd rather check than keep dead flexibility.

Everything else should behave the same. restorePos, the realSize/autoPlay/started state, the listener, lastReported, the dragging pause, the idle report-and-reschedule and the detach cleanup all keep their logic. The nearby custom views get the same tidying: MyBannerRecyclerView collapses to one line, and MyProgressView becomes a plain ProgressBar instead of a hand-drawn arc. The home test is being trimmed alongside this, so I need to check that what it still asserts about the banner row doesn't depend on the removed attach-time path.

A test should pin down the behaviour that must survive. With autoplay on and more than one real page, after the 3-second delay the banner moves forward one page and the indicator gets the new page index. With a single page nothing is scheduled. Dragging cancels the pending turn, and reaching idle posts a new one. A restored position starts the carousel at that page, not the first.